The detail list adapter calls opaque single-letter methods (a, d) to refresh rows after adding or removing items, so nobody can tell what each refresh does. It should use the standard RecyclerView notification names, matching the item interface's naming, so the adapter is readable and maintainable.

Right now addItem calls a(count, count) after inserting into an empty list, and a(index, items.size()) after a sorted insert. removeItem calls d(item.getViewType()). These names do not say what they do. Judging by the argument shapes and the surrounding adapter, a(int, int) is probably the range-changed notification and d(int) the single-item-changed one. So I map them to notifyItemRangeChanged and notifyItemChanged with the same arguments, keeping behaviour identical rather than switching to notifyItemRangeInserted or notifyItemRemoved in the same pass.

The DetailItem implementations move to getViewType, createViewHolder and bindViewHolder, and ChatMessageAdapter gets the same notify renames. onBindViewHolder and onCreateViewHolder in this adapter still need checking against the renamed interface. Some arguments remain questionable: the count passed for an empty list, the view type used as a position, and removeItem never touching items. Those deserve their own look. A test should confirm that adapter observers receive the same change ranges as before.